WeChat Work login is only covered for the case where the WeChat Work app is missing. There we show the "please install" toast. Once the app is installed and the user agrees, the login screen has to use the returned code to sign in. The service should identify the matching user, and the app should open the web screen, just as password login does. If the service refuses the code, the user should see the service's own error message and nobody should be signed in. Both outcomes need to work and stay covered.

Today the only WeChat Work test in LoginTest is wechatLoginSaysTheAppIsNotInstalled. It taps tvWechatLogin with no WeChat Work package present and checks for the install toast. Nothing exercises what happens after WeChat Work actually answers. The code-for-token exchange is the part most likely to break, so that is where coverage is needed: reading the code out of WWAuthMessage.Resp, signing in with the WeChat-specific ROPC strategy, filling GlobalData, and moving to BridgeWebActivity. I want to drive it the way a user does rather than call an internal handler directly. So I register a "com.tencent.wework" PackageInfo on the Robolectric package manager so the installed check passes, tap the button, and then deliver a Resp with errCode 0 and a code. That needs a way to hand the reply back through the SDK entry point. I plan an answer call on WWAPIFactory that reports whether a pending request received it, and I still need to check how the test setup provides that factory.

Other pieces must change alongside. StubServers needs a wechatAuthCode(user) that issues a code it will later accept, plus a handler that exchanges such a code for WangWu's token. The token should carry account wangwu@partner.example. GlobalData.ropcStrategy should end up as b2c_1a_wxropc. Any code the stub did not issue must be rejected with "AADB2C90225: The WeChat Work code is invalid or expired."

The success test pins the account, the strategy and that the next screen is BridgeWebActivity. The refusal test pins the exact toast text, an empty accessToken and no next screen. The sign-in is asynchronous, so both tests wait with waitUntil, on the token or on a toast, before asserting.